The fragments report their screen label to the host listener through a mix of differently named calls, setTitle in some and setToolbarTitle in others. The request money details screen should use the same single listener call as the other fragments, so the host handles every label one way.

Right now, when requestData's request type, uppercased, is "IN", this fragment calls listener.setTitle("Request Received"). It then sets the "Requested By" name text, shows rlRequestReceived and makes rlRequestSent invisible. For "OUT" it calls setTitle("Request Sent"), sets the "Requested to" text and swaps the visibilities. Sibling fragments pass the same kind of label through setToolbarTitle instead. That leaves two parallel entry points on the host interface for one purpose.

I'll route both branches through listener.showToast with the exact same strings. I'll leave the name text, visibilities and tvRequestTitle untouched. I'm not adding a third wrapper or converting everything to setTitle, because the rest of the fragments are moving to showToast too. Every TransactionBaseFragment caller needs the same update, and the host activity's implementation of showToast still needs a look. A test should pin down that "IN" passes "Request Received" to showToast and shows the received section, and that "OUT" passes "Request Sent" and shows the sent section.